The poster pages' view callbacks have vague names like "data loaded", "request failed" and "network error" that don't say which request they answer. The activity and fragment even call them differently. Each callback should name its request, poster types or poster list, and whether it succeeded or failed, so results aren't wired to the wrong handler.

Right now PosterTypeActivity implements four callbacks with generic names. onDataLoaded dismisses the loading dialog first, so the status-error and exception paths close it too, and then handles the reply. onRequestFailed dismisses the dialog and shows the error with ToastUtil.showMessage. onNetworkError dismisses it and uses ToastUtil.showError. onEmptyResult does nothing. PosterTypeFragment implements the same view under a different set of names, so neither class shows which presenter request feeds which method.

I'll rename the view's methods after the request and the outcome. In the activity, onDataLoaded becomes the poster-list-loaded callback, onRequestFailed becomes the list-error one, onNetworkError becomes the types-error one, and the empty onEmptyResult becomes the types-loaded one. The bodies stay exactly as they are. This is a rename, not a restructure, and @Override makes the compiler reject any method left under an old name. The real risk is mapping an old name to the wrong request. I still need to check PosterTypePresenter's call sites to confirm which request each old method actually received, and update them and the fragment together. A test should pin down that a poster-list reply reaches the list handler and dismisses the dialog, and that each error path still dismisses the dialog and shows its toast.